Two problems affect downloading a finished conversion from the history list. If I start a download and the history refreshes right away, the download is dropped but its row stays stuck on "保存中…", so I can't download that record again. Separately, if the connection drops or times out during a download, the app doesn't show its usual "下载没有完成，请稍后再试" message. After a refresh the row should read "下载" again and a new download should save normally. A broken connection should fail the download with that same message.

Right now `downloadConversion` in `OpenApi` runs the request on the long-timeout `toolHttp` client and hands the response to `readToolResponse` with the failure text "下载没有完成，请稍后再试". That path only covers responses that actually arrive. If `execute()` itself throws, for example from a socket timeout, the `IOException` escapes as-is. Callers that catch `ApiException` probably miss it, so the user never sees the intended message. I'll wrap the call in `OpenApi` and turn an `IOException` into the same `ApiException` that a refused download produces. Doing it there, not in each view model, keeps one error contract for every caller.

The stuck row is on the view-model side. When `loadHistory(reset = true)` runs while `saveRecord` is in flight, the in-flight download is abandoned. The row's busy state is apparently never cleared, though, so the refreshed row keeps showing "保存中…". I still need to look at how `ConvertViewModel` tracks which row is saving. A reset should release that state, and a late-finishing old download must not flip the new row back to busy.

This test class gets two tests. The first gets `ConvertViewModel` through `ViewModelProvider` on the activity. Inside one `onActivity` block it calls `saveRecord` on the single history row and then immediately calls `loadHistory(reset = true)`, which forces the race. It then scrolls to "下载", clicks it, and waits for "已保存到 下载/速析去水印/agenda_merged.pdf". That proves the row is usable again and the next download completes. The second test builds an `OkHttpClient` whose interceptor throws `SocketTimeoutException` and passes it to `OpenApi` with the graph's store and events. It asserts that `downloadConversion` throws `ApiException` with exactly "下载没有完成，请稍后再试". I should confirm this client is the one the download path actually uses, so the interceptor is really exercised.